In chat, my own sent messages behave wrongly. Tapping my own voice message does nothing, so I can't replay what I sent. Long-pressing my own video doesn't open the message menu (recall and so on). Tapping a user link in chat can crash when the user lookup comes back as an empty list. I want my voice messages to play when tapped, my videos to open the menu on long press, and an empty lookup to simply open nothing.

In the sent-voice branch of the adapter, the bubble `lySendRadio` gets a long-press listener but no click listener, so tapping it never reaches `onChatItemClickedListener`. The long-clickable flag in that branch is also set on `lySendVideo` instead of the voice bubble. The sent-video branch has the mirror-image mistake. It marks `lySendVideo` long-clickable but attaches its long-press handler to `lySendRadio` and passes `R.id.ly_send_radio`. So a long press on the video does nothing, and the menu logic gets the wrong view id. These are crossed-wire slips, not missing features.

For the voice tap, I give `lySendRadio` a click handler that resets `finish` to 0, sets `item.is_play` to 1, refreshes the row with `notifyItemChanged(holder.adapterPosition)` and calls `onVoiceItemClicked(item.content, holder.adapterPosition)`. That way the playing state and the player start the same way a voice tap already does. I should check that this matches the received-voice handling so the two sides don't drift apart. In the video branch I point the long press back at `lySendVideo` with `R.id.ly_send_video`, because `longClick` uses that id to tell a bubble press from a whole-row press. In the user lookup, `it?.let { it[0] }` only guards against null, not an empty list, so I use `firstOrNull()` and pass that user straight through.

Tests should long-press my own video row and check that the popup shows the recall button. They should tap my own voice bubble and check that playback starts, and tap a voice whose source fails and check that nothing plays.